The fields of AdStrings carry misleading ad-derived names. The app name is stored in `advertiser`, and the icon URL is stored in `callToAction`. This makes the grid code in the home and more-apps screens confusing to read and easy to wire up wrong. The fields should be named for what they actually hold.

In Act_Sub_Home's grid adapter, each cell's title is set from `apps.get(i).advertiser`. The icon is loaded with Glide from `apps.get(i).callToAction`. In AdStrings, though, those slots really hold the app name and the icon URL. The `body` argument is already stored as `packageName`. The constructor parameter names simply echo a native-ad shape that does not match the data. I want to rename the fields themselves rather than add getters or comments on top. That way every reader sees `name` and `iconUrl` directly, with no translation layer. The constructor's argument order stays as it is, so existing callers keep passing values in the same positions. Only the parameter names change.

Every reader of the old fields has to move at the same time. That includes the title and icon binding here, the matching adapter in Act_Sub_MoreApp, and HomeScreensTest, which compares each cell's tv_name text against `moreApps.get(i)`. Other call sites probably exist and still need a check. The test should confirm that each of the first eight cells shows `name` and has a non-null icon drawable. The per-row try/catch stays in place, so one bad row still gets logged instead of breaking the grid.